When a signed-in user opens the cartoon catalog, the catalog request is sent to the books server over plain HTTP, and that request carries the user's details, including their mobile number. The catalog, including the pages loaded while scrolling, should be fetched only over TLS. A test should confirm that a signed-in user's catalog requests never go out on plain HTTP.

Right now `loadCatalog` in `CatalogActivity` reads the current `UserInfo` from `CartoonApp` and posts to the `findCatalog` endpoint with an `http://` address. It adds `page`, `pageSize` and `orderType`, and probably the user's fields too. The fix is to give that builder call an `https://` address for the same host and path. The request and its parameters stay the same. I keep it as a single literal change. I won't add a shared base URL or scheme switch here, because this endpoint is the one the report is about. Other endpoints in the app that still use `http://` probably need their own look.

In the test, `setUp` has to sign a user in with a mobile number before the activity is built. Otherwise the request carries no user details and doesn't match the case that matters. The paging test already loads page one and then scrolls until 40 rows arrive, so it covers both the first request and the later ones. After that, I check that the backend's recorded requests include `findCatalog` over https and do not include it over http. The negative check catches any `findCatalog` request that still uses the old scheme. This depends on `TestBackend` recording the scheme and answering on https, which it probably already does; I still need to confirm that.